When reading or writing stored selections fails partway, the selection file is never closed. An exception while fetching objects or adding a selection leaves the file handle open. The file should be closed whether the read or write succeeds or not.

Right now both the load path and the save path in SelectionFileStorage open selectionFileObjectList and then call getObjects() or addObject(selection), with close() on the next line. If either call throws, control jumps straight to the outer catch (Exception ex), which ignores the error, so close() is skipped and the file stays open. On the write side that probably also leaves output unflushed or the file locked. I'll wrap each call in a try/finally that closes the list. For the read, selectionObjects has to be declared before the try so the sorting loop after it can still use it.

I'm not moving open() inside the try, because if opening fails there is nothing to close. The outer catch still swallows the exception as it does today. A test should make getObjects() and addObject() throw and check that close() is still called.